Our model classes, including CreateDepositTicket and several other deposit, withdrawal and balance models, use helpers and annotations whose names are unclear: a `k_2` class with methods `g` and `b`, and a `b_2` annotation. A reader can't tell what they do without opening them, and reviewers have to guess whether a line is a null check, an equality test or a JSON field mapping. I want these models to use the standard Kotlin-runtime and Gson equivalents directly. JSON field names, null-check messages, equality results and parcel layout must stay exactly as they are.

In CreateDepositTicket, every JSON-mapped field carries `@b_2("...")` with the wire name, for example "assetManagerId", "OMSId" and "RequestUser". The constructor calls `k_2.g(value, "name")` on ten of its reference parameters. `equals` compares every reference field with `k_2.b`. Both `writeToParcel` and the creator's `createFromParcel` begin with `k_2.g(parcel, ...)`. From how they are used, `g` is a null-parameter check that reports the parameter name, `b` is a null-tolerant equality, and `b_2` is the annotation that gives a field's JSON name. That is exactly what `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and Gson's `@SerializedName` do. So the cleanest fix is to refer to those directly, not to rename the wrappers or add comments next to each call.

I could keep `k_2` and `b_2` and rename them to something readable. That would still leave a private layer in front of behaviour the Kotlin runtime and Gson already provide, and every model would depend on it for no gain. Calling the standard API gives the same behaviour, and anyone who knows Kotlin or Gson recognises it immediately. The cost is that I have to confirm two things. The JSON layer in use must actually honour `@SerializedName`; I believe `b_2` plays that role, but I should check how the serializer is configured before relying on it. Also, `kotlin.jvm.internal.Intrinsics` and Gson must be on the compile classpath for this module. Both still need a look.

Behaviour has to stay identical, so I keep every detail as it is. Each serialized name keeps its exact string and casing, since the mixed styles such as "OMSId", "Status" and "feeAmt" next to "assetName" are what the server sends. Each null-check message keeps its parameter name, including "out" in `writeToParcel` and "parcel" in the creator. The set of checked parameters stays the same: requestCode, comments and attachments remain unchecked. `areEqual` falls back to `equals`, so BigDecimal comparison of `feeAmt` still depends on scale. Nothing in the parcel read or write order changes, which matters because the creator reads positionally in the order `writeToParcel` writes.

One detail: `Intrinsics.checkNotNullParameter` throws when the argument is null, the same contract I expect from `g`. If `g` ever differed, for example by logging instead of throwing, callers that currently pass null assetName or status would start failing. That is worth confirming while I still have the helper open.

This is a sweep, not a one-file fix. DepositInfoCrypto, WithdrawTicketUpdateEvent and BalanceStream follow the same pattern: annotation renames, null checks in parcel methods (and, in WithdrawTicketUpdateEvent and BalanceStream, constructors), and `areEqual` in `equals`. Other models probably do too. After replacing every use, I'll search for remaining references to `fu.k_2` and `ri.b_2`. Only if none are left can those classes be considered for removal, and that is a separate decision.

Tests should pin down behaviour, not the call sites. First, a Gson round trip of a CreateDepositTicket using the exact wire names, including "OMSId" and "RequestUserName", so a casing slip is caught. Second, constructing with a null assetName should throw, with a message that names "assetName". Third, null requestCode, comments or attachments should be accepted. Fourth, `equals` should hold for two tickets whose nullable fields are both null and fail when only one is null. Fifth, a parcel write followed by a read should return an equal object. The same checks on BalanceStream and WithdrawTicketUpdateEvent would cover the other classes cheaply.